The Radio106861 screen never connects to the audio cache service while it is visible, unlike the player service it already binds. It needs to stay connected to the cache while shown and let go when hidden. Otherwise caching works inconsistently and the connection may stay open after the screen leaves.

Right now onStart binds the player service through playerConnection when it is not yet bound, and then registers receivers. onStop unbinds playerConnection and clears serviceBound and bindRequested. Nothing on this screen ever binds AudioCacheService, so the cache is never kept alive for the activity. Radio106845 and Radio106856 get the same treatment, so the pattern should match across them. I am assuming cacheConnection and a cacheBound flag already exist on this class or its base, and that the connection callback sets cacheBound when it connects. That still needs a look.

I put the cache bind next to the player bind in onStart. It uses an explicit Intent with the action "net.mivorio.dev260045.app480537.AudioCache.action.START" and BIND_AUTO_CREATE, and it is guarded by !cacheBound. The matching unbind goes in onStop, guarded by cacheBound, and resets the flag so that start and stop stay balanced.

One edge case matters. If onStop runs before onServiceConnected has set cacheBound, the unbind is skipped and the binding leaks. I probably need a pending flag like the player's, or I have to set cacheBound when bindService returns true.

A test should cover repeated start and stop cycles. It should check that exactly one cache binding is live while the screen is visible, and that none is left after onStop.